HotelWidgetView, the journey hotel recommendation widget, still gets its layout, label text color and label background through the shared AppResources indirection in com.qualerel.common.res. The rest of the app module is moving to referencing its own resources directly. This widget should resolve the same layout, color and drawable from the app's own resources, with no visible change to the widget.

Right now HotelWidgetView imports com.qualerel.common.res.AppResources. initView inflates AppResources.LayoutIds.journey_recommend_hotel. Each tag label is built as a TextView with AppResources.ColorIds.main_hint as its text color and AppResources.DrawableIds.icon_journey_round_hint as its background. The same migration is under way in other views and adapters: HotelLocationAreaView, PricePolicyAdapter and HotelDetailAdapter are swapping their AppResources-style references for com.qualerel.go.R. This class should follow suit, so I import com.qualerel.go.R and use R.layout.journey_recommend_hotel, R.color.main_hint and R.drawable.icon_journey_round_hint. That is a one-to-one rename; I am not writing any local helper or constant to wrap it.

The resource names stay exactly the same, so the output should not change. I still need to confirm that each of these three resources resolves in the go module's R, or the build breaks. I keep the getColor and getDrawable calls on getResources() as they are. ButterKnife binding and the label layout params are untouched. A quick check that the widget inflates and the tags render with the hint color and the rounded background is enough to pin this down.